The suspend blocks in app.dispatch2, such as PayloadErrorLogger, are built on placeholder coroutine and lambda types, namely continuations.Continuation, core.Unit, coroutines.SuspendLambda and lambdas.Function2. Because of that, real Kotlin coroutine code cannot launch or invoke them. They should sit on the standard Kotlin runtime types so they interoperate with the rest of the Kotlin side.

PayloadErrorLogger extends SuspendLambda and implements a raw Function2, both taken from local packages. These are continuations, core, coroutines and lambdas. Kotlin callers pass and expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so the class does not fit where a suspend (Object, Object) block is expected. I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also parameterising the interface as Function2<Object, Object, Object>. Then the invoke signature matches the erased generic form, and the compiler does not fall back to raw-type warnings.

This is not a single-file fix. ConnectionCloseCoroutine, MainThreadCoroutine and PaneNavigationCoroutine need the same swap, and ErrorHandlerAction needs it for its Function0, Function1 and Unit. Any leftover core.Unit.INSTANCE returns must become kotlin.Unit.INSTANCE, and the remaining users of the old packages still need a look. The logging body should behave as before. A test should invoke the block through Kotlin's Function2 with a Throwable and a continuation, and check that it returns kotlin.Unit.